The Room-generated relationship fetchers in DriverDaoImpl chunk large key maps through a helper reached via `RelationFetcher` from the `unnamed` package. Nothing in this file says where that helper comes from or who keeps it in step with Room, and it is the only chunking path these fetchers use. I want the five relationship fetchers (availability status, CITC status, nationality identity, organization, vehicle info) to use Room's own recursive-fetch utility for long-keyed sparse maps. Chunking behaviour, the threshold and the per-chunk calls should stay exactly as they are, so loading a driver's relations works the same but no longer depends on that helper.

Each `__fetchRelationship...` method in DriverDaoImpl takes a `LongSparseArray` of keys. When `_map.size()` is greater than 999, it passes the map to `RelationFetcher.recursiveFetch(_map, false)` with a lambda that calls the same fetch method again on each `_tmpMap` chunk, then returns. The comment on the first fetcher ties that 999 to SQLite's long-standing default host-parameter limit. `RelationFetcher` is imported from `unnamed`, next to `RelationKeyBinder` and `RelationStatements`. It is unclear where that helper lives or what exactly it does, so before relying on it I would check what its recursiveFetch actually does.

Room's runtime ships `androidx.room.util.recursiveFetchLongSparseArray`, and its call shape is the same: the map, a boolean that I read as the same false flag (I'll confirm its meaning against Room's signature), and a lambda that takes the chunk. So in all five places the swap is a one-for-one change of call target, and the lambdas and the early `return` stay as they are. I'm keeping the chunking rather than writing an inline loop, because recursive chunking is already the pattern every fetcher here follows. The 999 guard stays the same, and the other `unnamed` imports stay.

The `RelationFetcher` import goes, since none of the five fetchers needs it once their calls are switched. I still need a project-wide look for other `RelationFetcher` users before deciding whether the helper itself can go. I also need to confirm that the Room version on the classpath exposes this function with a compatible lambda parameter type. A test should load more than 999 drivers with each relation populated and check that every key gets its related entity. It should also check a map of exactly 999 keys, which takes the non-chunked path, so a boundary mistake in either the guard or the chunking would show up.